On the dashboard, an employee with no stored states can get stuck behind the loading dialog. If the master/config reply arrives while the device is offline, the dialog never closes and the screen stays blocked. Separately, picking an image can crash the app when the picker's lookup returns no row or lacks the file-path column. Both cases should fail quietly instead of freezing or crashing the dashboard.

In requestMasterConfig, progressDialog is meant to close in onSuccess and onError. The exception is a master/config reply for an employee with no stored states, which leaves it open until the State reply comes back. In the reply handler, the branch that asks for states sits inside a condition, probably a connectivity check. When that condition fails, nothing is sent, no State reply will ever arrive, and no path dismisses the dialog. The simplest fix is an else branch that dismisses progressDialog. That matches the outer else, which already dismisses it. Retrying or queuing the request would be a bigger change than this needs. I'll also update the comment in requestMasterConfig to describe the offline case.

In the image result handler, the code calls cursor.moveToFirst() and ignores the result. It then reads getString with whatever getColumnIndex returns, which is -1 when the column is missing. Either case throws. I'll keep the moveToFirst result and only read when a row exists and the index is at least zero, otherwise leaving filePath null. The existing null-or-empty check then skips saving to sessionPrefs with no further changes. Tests should cover the dialog closing when the states request is skipped, and empty or column-less cursors not crashing or writing preferences.